The logout-on-dialog flows across fragments still set a loading flag named `isLoading` on the base view model. That property name is being renamed to `loading`. Every place that toggles it around forced logout should follow, so the spinner still shows and clears during logout.

In this fragment, the forced-logout block runs on the main dispatcher. It sets `getViewModel().isLoading.value = true`, calls the view model's `forceLogout` and then the fragment's own `forceLogout` with `yearlyGraphViewModel.dataRepository`, and logs any throwable. In finally it dispatches `R.id.action_top_before_login` and sets the flag back to false. The base view model's loading LiveData is now called `loading`, so these two references have to move to the new name or the file stops compiling. Since this block already uses `getViewModel()`, only the property name changes here. Other fragments also swap their local view-model accessors for `getViewModel()`.

I keep the try/finally shape and the ordering as they are: loading on first, navigation before loading off. I also keep `.value` rather than `postValue`, because this code runs on Main. Probably other callers of `isLoading` still need a search so none are missed.

A test should check that the `loading` flag ends false and that navigation still fires when logout throws.